When a player signs in through YSDK, either by an explicit login or by auto-login, the SDK sets the current user but keeps no on-device record of that account. The device's account history, newest first, should include YSDK logins just like the SDK's own logins, so that the pay and account features that read this history can find the player.

In YsdkEventListener's login-success path, the current code calls QdSdkManager.judge, posts to GDT, sets RequestParamBuilder.setUserAccount with manager.openId as both name and uid, then builds a QdLoginResult for the game callback. Nothing records the account on the device. The auto-login path in YsdkManager has the same gap. The SDK now has an account store backed by SharedPreferences, holding accounts as name and uid with the newest first. YSDK users never enter it, so anything that looks up the stored account probably finds nothing for them.

The fix is to save a LoginAccount with openId as both user name and uid, right beside setUserAccount, in both the listener and YsdkManager. That keeps the store matched to what RequestParamBuilder holds. saveAccount already puts the account first and drops any older entry with the same name, so repeat logins do not create duplicates. The activity serves as the context. A test should check that after a YSDK login, the first stored account has openId as its name and uid, and that logging in twice leaves a single entry.